The member avatar loading in the device-share list calls Glide request methods named w0 and x, which are not Glide's public API names. As a result, the placeholder and error fallback to the default portrait is unclear and fragile. Use the documented placeholder and error calls, as the other avatar-loading screens are being changed to do.

In DeviceShareAdapter, the member row loads memberModel.getAvatar() into avatarRiv and calls w0 and x, each with R.drawable.hekanhu_default_portrait. The same pair appears in SharedMemberAdapter, SelectContactAdapter, ContactsSearchAdapter and SharedMemberDetailActivity. In each place it is paired with the default portrait the way placeholder and error normally are. So I read w0 as placeholder and x as error. These names are unclear and are not what the public Glide builder exposes. I am switching to placeholder(...) and error(...) with the same drawable, so the behaviour stays the same: the portrait shows while loading and when loading fails.

I am keeping the request shape as it is: load, the two fallbacks, then into. I am not moving to a shared RequestOptions, because each site is being renamed in place. The name and phone fallback in the row is not touched. The other adapters and MemberSettingAdapter change alongside this one. A check should confirm that an empty or failing avatar URL still shows the default portrait, and that the module compiles against the standard Glide API.